The guest bill history binding keeps its bound view model in a field whose name doesn't follow the m-prefixed convention. It also gives no way to read the model back. Callers, such as a fragment or a test, should be able to fetch the current view model (null when none is bound), and the field naming should match the convention used elsewhere.

Today the abstract binding holds the model in a protected field marked @Bindable and called `viewModel`. It declares an abstract `setViewModel` that accepts null, but it has no getter. So code holding the binding can't ask which model is bound without keeping its own reference. I'll rename the field to `mViewModel` and add a @Nullable `getViewModel()` that returns it. I'm choosing the rename over keeping `viewModel` so that the field name no longer matches the setter's `viewModel` parameter, and so it follows the m-prefix style. Other bindings in the project are being touched in the same pass, some renamed in the opposite direction, so each concrete class has to stay consistent with its own base.

The concrete subclass of this binding probably assigns and reads the field in `setViewModel` and `executeBindings`. It still needs a look so that both places use `mViewModel`, or it won't compile. A test should check that the getter returns null before any model is set and after `setViewModel(null)`, and returns the same instance after a model is set.